RoomInviteModel (and nearby model classes) call RxJava and Retrofit through short, unclear names like Single.s and Single.J that do not match the real library API. The result is unreadable and probably won't compile. These calls should use the proper RxJava 3 methods so the room invite list loads as intended.

In RoomInviteModel, the invite list for page 1 comes from queryOnlineList(500). On later pages the code returns an empty list through Single.s. In the other branch it merges the online and guest Singles with Single.J, and a combiner builds one list with online members first. Neither s nor J is a method name that RxJava 3's Single exposes. Their meaning can only be guessed from how they are used: s wraps a value and J combines two sources. The right names are Single.just and Single.zip. Nothing about the behaviour needs to change, only the names.

The same unclear naming shows up elsewhere. There is the t type imported from io.reactivex.rxjava3.core, d/r/s/p on Single, Observable.E/y, and retrofit2.y annotations. Those are being renamed to Single, compose, flatMap, just, error, timer, subscribe, and the retrofit2.http GET/Query/POST annotations. Other files may still use the short names and need a look. A test should check three things: page 1 merges online members before guests, a later page emits an empty list, and an empty side contributes nothing.